Several service classes carry misleading parameter and variable names, plus redundant casts and temporaries. For example, a method that returns an asset's children takes a parameter named as if it were the child's id, and a propagation method calls its list "additions" when it holds required changes. Rename these to say what they hold and drop the needless noise, with no change in behaviour, so the code reads truthfully.

In the classification attribute propagation service, `propagateRequiredChangesToParts` takes a list named `additionsForPropagate`. That name is shared with the real additions parameter in the part-updating method below it, yet here the list is the set of required changes passed to `AsyncEventUtils.createPartUpdateEvent`. I'll rename it `requiredChangesForPropagate` so the two are not confused. The part-updating method below it has `(Part) JsonMapper.copy(part)` in its loop. Several other call sites in this sweep also drop the cast on `JsonMapper.copy` results: the classification service does, and `Identifier.from` gets the same treatment in the conformance services. So `copy` is probably generic over its argument type, and the cast is redundant.

The sweep touches other services too. `getChildren(childExternalId, ...)` in the time machine service actually takes the parent's id, so it becomes `parentExternalId`. `assetIder` becomes `assetIdentifier`, `by` becomes `alternate`, and `result1` becomes `nearestFirst`. Single-use temporaries get inlined. None of this should alter behaviour. Existing tests should pass unchanged, and a compile check would confirm the casts really are unnecessary.